When a game screen closes its start, pause, game-over or time-up popup, or takes the gun off screen, the actor disappears from the stage's list but still believes it belongs to the stage. That stale parent and stage link can leave focus on a closed window and confuse later re-adds or stage lookups. Closing a popup or removing the gun should fully detach the actor, the same way on every game screen.

Every screen currently removes its popups with stage.getActors().removeValue(window, true). In libGDX that array is the root group's raw children list, so this only drops the entry. It skips Group.removeActor, which clears the actor's parent and stage, unfocuses it and notifies the group that its children changed. A closed pauseWindow or startWindow therefore keeps a non-null getStage() and may keep keyboard or scroll focus until it is re-added. The cleaner fix is to call remove() on the actor itself, which goes through its parent's removeActor and simply returns false when the actor is not attached. That matters here, because hide(), retryButtonAction and menuButtonAction remove windows that are often not showing. I apply this across GameScreen (hide, removeGun, the back-key pause path) and every subclass, not just this one screen, so the behaviour stays consistent.

There are two edge cases. First, remove() dereferences the field, where removeValue(null) was harmless, so I still need to check that gameOverWindow, timeUpWindow and the others are always built before hide or retry can run. Second, remove() detaches the actor from whatever group holds it, not only the root. That looks fine for these top-level windows. A test should drive a screen through start, play and the result window, then retry or hide. It should assert that each closed window is gone from stage.getActors(), reports a null stage, and can be shown again afterwards.